When a user refuses location on the home screen, the app should show a "定位失败" dialog explaining that tapping 确定 asks for the permission again. Once the user then allows it, the located address must appear. Nothing tests this recovery path today, so it could break unnoticed.

Until now the test driver answers every permission request the same way, granting or denying according to its constructor flag. That cannot reproduce this scenario. The user allows the basics, backs out of the splash's location request, refuses the home's, and is then asked again. So the driver needs a queue of scripted answers, where allow, deny and null mean backing out. When the queue runs out it falls back to the flag. It also needs to remember how often each permission was refused, since Android stops asking after two refusals. With the default flag, the re-request triggered from the dialog ends up granted, which is the case I want to cover.

The new HomeFragmentTest case starts the stub backend and sets firstEntry to false, probably to skip the first-run screens, then launches with the answers true, null, false. It should check three things. The dialog shows "定位失败", "点击确定后申请定位权限！" and "确定". Tapping cancel_orders_determine asks again. "文三路社区服务中心", presumably the stub backend's located address, then appears.